In the tab activity's key handler, the local flag returned to the framework is named hasOpenedWindow. It is set to true even when back() runs and no popup was open, so the name misleads readers. It should describe what it means, that the key was consumed, so it matches the base activity and the key handling is easier to follow.

In MWTabActivity.onKeyDown the boolean starts false. On the first press of KEYCODE_BACK (repeat count 0) it becomes true whether the code closes an open MWSlidePopupView via closeWindow or falls through to back(). Its value is what onKeyDown returns. So it really means "key consumed", not "a window was open", and the back() branch makes the current name flatly wrong. MWBaseActivity has the same pattern, and I'm renaming it there too, including the search-key branch, so both activities read the same.

I'm only renaming, not restructuring the branches (both arms set the flag to true). That keeps behaviour identical and the edit trivial to review. Nothing outside the method uses the local, so no other code needs to change. A test, if any, should pin down the existing behaviour. A first back press returns true whether or not a popup is open, a repeated press returns false, and other keys return false.